The text color handler works out a color on its own: a theme attribute, a literal theme color, or a color resource. That duplicates resolution other handlers probably share, and the copies can drift apart. Text color should resolve the same way as other colors. The inflater should also stop relying on a thrown exception to find ThemeAware views.

Right now `apply` in `TextColorHandler` first checks `isResolvable`, then handles attributes itself. For an "attr" type it needs a theme and `resolveAttr`. If `typedValue.resourceId` is 0, it calls `setTextColor` with the raw data. Otherwise, or for a direct resource, it loads a `ColorStateList` through `ContextCompat`. I want the handler to ask the base class for one `ColorStateList` and treat null as "cannot apply". That puts every resolution rule in one place, and `setTextColor(ColorStateList)` covers both a plain color and a state list. The checks that stay are the `TextView` instanceof check and the rule that skips views whose colors changed since we recorded them. I need to confirm that the shared resolution keeps the old behaviour: no theme gives null, and a literal theme color comes back as a single-color list. Tests should pin down a literal attr color, an attr that points at a state list, a direct resource, and an unresolvable attribute returning false without recording the view.

In `UiModeLayoutInflater`, I compute the view's class once near the top, from `view.getClass()` or `viewClass`. Both the TextView default-color branch and the ThemeAware branch can then use it. That replaces `Class.forName`, which throws on short tags like "TextView". A null class now simply means LayoutInflater creates the view.